When a cell's attributes are rebuilt with setParams, the colors come back wrong. Reading a color back gives the value minus one, and color 0 reads as -1, the default. Colors set this way should read back exactly as given, and passing -1 should still mean the default color.

Today setParams keeps only the character bits. It then ORs the low byte of each color into place at COLOR_BG_OFFSET and COLOR_FG_OFFSET, and never sets the per-color flag bit. The existing comment says the readers then report value - 1, and -1 for color 0. So the encoding here does not match what the getters expect, and the flag bit is what tells them a color is present. The dedicated setters, setColorBG and setColorFG, are probably the ones that pair the byte with the flag correctly. I'd rather route through them than copy their bit logic inline, so there is a single place that defines the color encoding.

I'm assuming those setters keep the flag clear for -1, so the default reads back as the default. That assumption needs a check in their bodies, along with whether they also keep only the low byte. The doc comment should stop saying both color flag bits get cleared. Tests should round-trip color 0, a mid value and 255 through setParams and the getters, check that -1 reads back as the default, and confirm the new-line bit is still cleared.